In NoMatchingCardsFragment, the coroutine that collects the view model's content flow is launched with a block class whose name, SuspendBlock, gives no hint of its purpose. The state and event collectors already have descriptive names. Readers should be able to tell what each collector does at a glance. The lifecycle for all three launches should also be read the idiomatic Kotlin way. Behaviour must stay the same.

Right now the fragment builds three FlowAdapter wrappers, over stateFlow, contentFlow and eventFlow, and starts each one through Coroutines.launchDefault, passing LoadingIndicator.scopeOf(getLifecycle()). The state and event ones use StateRenderBlock and EventCollectBlock, which say what they do. The content one uses a class imported as unnamed.SuspendBlock. That name says nothing about its job and stands out next to the other two. I'll rename that block to ContentCollectBlock, keeping the same constructor arguments (this, j2, null, b, this), and drop the SuspendBlock import. The new class has no import, so it probably lives in the fragment's own package beside StateRenderBlock and EventCollectBlock. I still need to check that, and check whether anything else refers to SuspendBlock before I remove or move it.

While I'm in here, I'll switch the three getLifecycle() calls to the Kotlin property lifecycle. It resolves to the same accessor, so the scope each collector runs in does not change. A full rework of how these blocks are built is out of scope, since the goal is names only. Behaviour should match before and after. A test should confirm that content emitted on contentFlow still reaches the view, and that the state and event collectors still start with the fragment's lifecycle scope.